MainActivity keeps its in-app update manager in a field called reviewManager, though it handles app updates, not reviews. The name misleads anyone reading the update flow or the listener that finishes a downloaded update. The field should be named for what it holds, with no change in behaviour.

Today MainActivity gets an UpdateManager from the component's provider and stores it in the public field reviewManager. It then reads the package name from that manager's context, takes its service and connection to build the update-info request, and registers stateListener on it. Nothing about reviews is involved, so the name suggests a different feature. Renaming the field to updateManager fixes this at the source. Adding a comment would leave every call site still saying "review", and the field has few enough readers that a rename is cheap.

Because the field is public, the other code that reads it has to change with it. UpdateStateListener calls activity.reviewManager.completeUpdate() when the install status is 11, and I update that to the new name. Anything else that reads the field still needs a look, and the compiler will catch any I miss. While I'm at it, I'll give a few vague locals elsewhere clearer names: ref2 in BottomSheetDragCallback and zoom in htmlfile. The logic in every case stays the same, so a test only needs to pin that a DOWNLOADED status still triggers completeUpdate.